SettingsActivity calls fragment and status-bar code through short, unclear method names like P().u().C(...).q() and ImmersionBar.r3(...).H2(...).V2(...).b1(). They are hard to read and maintain, and probably don't match the real library APIs. They should use the libraries' normal, readable calls, and the screen should behave the same.

Today onCreate adds a new SettingsFragment to R.id.container only when savedInstanceState is null, through the chain P().u().C(...).q(). initImmersionBar sets the status bar to R.color.bg_setting with dark font (true, 0.2f) through ImmersionBar.r3(this).H2(...).V2(...).b1(). The names say nothing about what they do. The same pattern appears in AboutActivity, WebActivity, HistoryActivity and others, so I fix them all the same way. WebActivity already starts its chain with ImmersionBar.with(this), which suggests with is the real entry point.

I map the chain onto getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than switching to replace, because the null check already stops duplicates on recreation, and I don't want to change behaviour. Plain commit is fine in onCreate. The status bar chain becomes with, statusBarColor, statusBarDarkFont(true, 0.2f), then init. A test should check that SettingsFragment is attached exactly once after a configuration change, and that the status bar keeps its colour and dark font.